The goods detail screen for custom shop items, and other screens that make requests, still handle responses through the old `onSuccess`/`onError` callback names. The request callback now works with `success`/`error`, so these handlers no longer hook in. The screen has to react to results again. It should load details, store config, coupons and store goods. It should claim coupons, adjust prices, dismiss progress dialogs and show server messages on failure. Request behaviour should stay the same, and the code should match the callback API that the rest of the app is moving to.

This activity makes six requests, each with an anonymous `SimpleHttpCallback`: `customStoreCfg`, `customAdjustPrice`, `customShopGoodsDetails`, `customCouponList`, `customGetCoupon` and `customShopStoreInfo`. Each one overrides `onSuccess(model)` and `onError(code, msg)` and calls super before its own work. That work covers several things. It reads `boutiqueMaxPrice` and the boutique status, and it sets `boutiqueOnShelf` and calls `refreshBottomButtons()`. It dismisses the progress dialog and fills in the goods, or shows a toast and the sold-out state on failure. It hides `layout_goods_get_coupon` when the coupon list fails. It shows "已领取" when a coupon is claimed.

The hooks that subclasses are meant to override on `SimpleHttpCallback` are now `success` and `error`, with the same parameters. The old names are probably no longer the extension point. With `@Override` present, the old methods either fail to compile or, if some `onSuccess` still exists as an internal dispatcher, they take over logic the base class expects to run itself. Either way the screen's handlers no longer fire the way they should. I still need to check what the base class does now under the old names.

The simplest fix is to rename every override to `success`/`error` and keep the bodies exactly as they are. That includes the `super.success(...)`/`super.error(...)` calls, because the base class may still do shared work there. I could instead put `onSuccess`/`onError` back in the base class as delegating shims. That would leave two parallel names and hide which one is authoritative. The shopping cart, pay, share and pre-sale code are all moving to the new names too, so one consistent rename is the cleaner path. I don't want to change any behaviour alongside the rename. For example, the pre-sale fragment's `error` does not call super today, and I leave that alone.

Edge cases are mostly about matching signatures. Parameter types must match exactly, `int code, String msg` for errors and the entity type for successes. The `final` modifier on the goods-detail model is harmless, and the anonymous inner class in that path captures it. Every override here carries `@Override`, so the compiler will catch a missed or mistyped rename. An override without the annotation, though, would quietly stop being called, so I need to search for bare `onSuccess(`/`onError(` inside `SimpleHttpCallback` subclasses across the project. I must not touch unrelated callback types that legitimately keep `onSuccess`/`onError` as their own API.

Beyond this activity, the same rename has to go through every `SimpleHttpCallback` user. That includes the cart utilities with add-to-cart and both cancel-order branches, the pay-type check, the share utilities for the poster, mini program and live share, and the pre-sale list fragment. There are probably more screens as well. The project has to build cleanly as a whole before this is done, since one leftover override breaks either compilation or a response path.

A test should drive each callback through the new hooks and confirm the visible effects. On a successful detail load, the progress dialog closes and the goods data is applied. On a failed detail load, the message is shown as a toast and the sold-out state appears. On a failed coupon-list load, the coupon row is hidden. On a successful price adjustment, the shelf flag updates and the bottom buttons refresh. On a failed price adjustment, the dialog closes and a toast appears. A check that the old method names are no longer overridden anywhere would also guard against a silent regression.